For each mapped external volume, the external-volume query reply also carries the LUN that each logical path uses at the external storage's target port. That value is thrown away today, so the UVM wizard cannot show or sort volumes by it. Keep it per logical path.

The output parser for EXDgetMappedExternalVolume_Fb4PgEx reads each 80-byte volume entry. After the eight physical path IDs it skips 36 bytes. The first 16 of those bytes are eight USHORT LUNs, one for each logical path, and the remaining 20 bytes are padding. I keep the entry length at 80 bytes: I read the LUNs and then skip 20. Each LUN goes into a new iLUN field on EXDLogicalPath, which gets a getLUN accessor. I update the class comment to match the layout.

The eight USHORTs are always present, so I read all of them even when LogicalPathList[j] is null. I only assign the value when the path object exists, the same way the physical-path loop does it. Skipping the unused value would misalign the reads that follow. LUNs are unsigned, so getUSHORTtoInt keeps values above 32767 correct. On the display side, a new wizard column reads getLUN from the table key and sorts numerically. A test should build a buffer with known LUNs, including a high value and some empty path slots, and check that every value goes to the right path and that the next volume still parses.